DeferredValue will not build or link against the libraries the app actually ships with. It calls a set of local helper packages for collections, connections, coroutines, serialization descriptors, setup, tracing and view models. Those packages do not match the real Kotlin standard library, OkHttp, kotlinx.serialization, AndroidX and app classes that the rest of the app uses. Every branch of the lambda should work against those real APIs and keep the same results for each type code. The app's other lambdas are being moved the same way, so their types must line up with this one.

DeferredValue is a Lambda implementing Function0 that switches on an integer type and the captured target. It depends on helper packages, some of which, such as descriptors, the neighbouring lambdas also use. Connection exposes handshake as a field. CollectionUtils.sizeOrDefault presizes lists. ViewModelHelpers.fromOwner reaches a view model store. Continuation.resume takes the Unit. The descriptor package supplies DescriptorImpl, OpenKind and ContextualDescriptor, the reflect package supplies ClassRef, and Intrinsics is given extra helpers such as listOfArray, buildDescriptor and deriveFrom. The neighbouring ResultHandler and ErrorHandlingLambda are moving to Function1, Unit and the real kotlinx and coroutines types, so this file has to use the same vocabulary or the types will not meet.

Most of the work is a direct mapping. The certificate path casts to okhttp3's RealConnection and calls handshake(), which is a method there, not a field. The Intrinsics.checkNotNull on the handshake stays, so a missing handshake still throws. Presizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10, and the X509Certificate cast still throws on any other certificate type. Case 2 calls getViewModelStore() directly on the ViewModelStoreOwner. Case 3 becomes resumeWith(unit). I want to check that passing the bare Unit is right here: Result is an inline class, so a success value is just the value. Case 8 uses CollectionsKt.listOf on the array. Case 9 builds the "kotlinx.serialization.Polymorphic" descriptor through SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and an empty SerialDescriptor array. It then wraps the result with ContextAwareKt.withContext and the serializer's getBaseClass(), keeping SwitchLambda(13, …) as the builder action.

Three branches need more than a rename. Case 4 currently does the setup itself. It reads settings.count, throws the invalid-count error when the count is below 1, and builds a SetupResult from the owner and a CountSetting. The real target is a PermissionControllerBuilder, whose build() should own that logic. I prefer delegating over copying the validation into this lambda, because a second copy could drift from the builder. I still need to confirm that build() keeps rejecting a count below 1. Case 5 constructs IllegalArgumentException from the string instead of SetupException. Callers that catch SetupException probably need a look.

Case 10 derives a value from the descriptor's own typeParameters. kotlinx.serialization keeps those type parameters private on SerialDescriptorImpl, so I cannot reach them. As I understand the library, its hashCode is computed from that same derivation, so returning descriptor.hashCode() gives the same number without reflection. I will note this in the comment so nobody "fixes" it back. Reflection into a private field would also work, but it is fragile across library versions.

The type 6 helper currently takes a BaseActivity from a TracerOwner. Here the owner is a KoinHolder whose activity field is the app.login MainActivity, and that is what PersistentLoginTracer receives. I need to check that PersistentLoginTracer accepts that type, and that the other type codes still cast the target to com.mivario.shoecarnivalqa.MainActivity. Every caller that builds a DeferredValue with type 4, 5 or 10 should also be checked, since the objects it captures are now different classes.

Tests should pin down several behaviours. Case 10 should equal SerialDescriptorImpl.hashCode() for a descriptor with type parameters. Case 5 should produce an IllegalArgumentException carrying the message. Case 4 should reject a count below 1 through build(). The certificate branch should throw when the handshake is null, return X509Certificates in peer order, and fail on a non-X509 certificate. Case 9's descriptor should report the polymorphic serial name with OPEN kind and the expected base class as its context.